The switch mapping tables still point at the drawing package's DrawStyle and GradientOrientation. Those switches now run over the shape type and gradient orientation enums in the types package. The mappings must be built from those enums so that class initialisation and the switch dispatch match the types the callers actually use.

Right now SwitchMappings imports drawing.DrawStyle and drawing.GradientOrientation. Its static block sizes styleMap from DrawStyle.values(). It then fills slots 0 through 3 with 1 through 4, each in its own try that touches DrawStyle.Stroke and swallows NoSuchFieldError. The switch now runs over ShapeType, so I am moving both imports to the types package. The table will be sized from ShapeType.values(), and each try block will reference a ShapeType constant, Rectangle, in place of Stroke. I am keeping the per-slot try structure so a missing constant only leaves one slot at 0 and does not break initialisation.

One edge case to watch: the try blocks only catch NoSuchFieldError. If ShapeType has fewer than four constants, the writes to indices up to 3 would throw an index error and class initialisation would fail. Every block also references the same single constant, which is unclear and worth a separate look. The header comment still names DrawStyle and probably needs updating. Callers that switch over the old enums, and the GradientOrientation table further down, still need checking. A test should load the class, check that $EnumSwitchMapping$0 has ShapeType.values().length entries, and check that slots 0 through 3 hold 1 through 4.